Two comments in the multi-type list adapter still describe behaviour with raw numbers: "hidden (8)" and "shown (0)" for the separator, and "86400000 ms" for the date label resolution. The code already uses View.GONE and DateUtils.DAY_IN_MILLIS, so the numbers add nothing and can drift. The comments should state the rules in words only, so they match what readers see in the code.

In the category row binding, the adapter sets lineView to View.GONE when i is the last index of items, and otherwise shows it. The comment above still says "hidden (8)" and "shown (0)", which are the integer values of the visibility flags. The history binding calls getRelativeTimeSpanString with DateUtils.DAY_IN_MILLIS and FORMAT_ABBREV_RELATIVE. Its comment spells the resolution out as 86400000 ms. Both numbers repeat what the named constants already say. A reader has to check them by hand, and they could go stale if the code changes.

I only reword the comments and keep each rule. The separator is hidden under the last row only, and types 2 and 4 follow the same rule. The time must be epoch milliseconds in decimal, or parseLong throws, and entries on the same day get the same label. I leave the code alone, since it already uses the named constants, so there is nothing new to test. The other files in this change probably get similar comment cleanups, and that still needs a look.